The search repository contract is too loose. Filtered instrument lists arrive without the query that produced them, so a late result cannot be matched to the current text. Observing the filter does not give the search bar title that setSearchBarTitle sets. Both should be typed to what the screen actually needs.

Right now ISearchInstrumentCommunicateRepository.filterInstruments emits a bare List<SearchInstrument>. A subscriber cannot tell which query a list belongs to. If filtering runs asynchronously, an older result could probably overwrite a newer one unnoticed. observeSearchFilter emits a SearchFilter. Yet setSearchBarTitle takes a String, and nothing exposes that title as a stream. The view model's observeSearchEvents is untyped, and it should hand the fragment the title string. I pair each filtered list with its query string rather than introduce a new result type, which keeps the contract small. I also type observeSearchFilter as Observable<String> carrying the title, keeping its name so callers only need retyping.

SearchInstrumentCommunicateRepository has to follow this contract. SearchInstrumentsFragmentViewModel needs observeSearchEvents typed as Observable<String>. applyFilter and clearFilter keep their signatures. A test should pin two things. filterInstruments should emit the same query alongside the kept instruments, and an empty query should still pair with its list. observeSearchFilter should emit exactly the string passed to setSearchBarTitle.